The colour picker pages don't agree on how they call the picker. Some use onColorSelected/onColorCancelled, others onColorChanged/onDismiss/onDialogDismissed, and one calls showPicker(). Every screen that opens a colour picker should use one shared picker with one listener contract, so that choosing and cancelling work the same everywhere and the project builds.

In this activity, the background-colour listener overrides onColorSelected and onColorCancelled. The other callers use their own names: onColorChanged with onDismiss, or with onDialogDismissed, or onColorSelected with onCancel. The shared ColorPickerDialog declares a ColorPickerListener with only onOk(dialog, color) and onCancel(dialog). The @Override annotations in this anonymous class then point at methods that don't exist, and the class fails to implement the interface. I could add alias methods to the interface so the old names keep working, but that keeps the inconsistency alive. Renaming the overrides to onOk and onCancel is simpler, and the bodies stay as they are.

The logic inside stays unchanged. A result is applied only when the sender equals the current colorDialog, which still works because the callback receives the dialog instance. The cancel path still checks colorDialog.getDialog() before acting, and the new class exposes getDialog(). The other callers need the same renames, and QuickSettingsActivity should call show() instead of showPicker(). A test should check three things: OK from the current picker saves the colour, OK from a stale picker saves nothing, and cancel saves nothing.